Many `findViewById` calls across the app still cast their result explicitly, for example `(ImageView) findViewById(R.id.iv_ic)` in UpdateDialog2. Those casts are redundant, add noise and draw lint warnings. They should go, with the inferred types kept and no change in behaviour.

In UpdateDialog2 the animated-icon setup and `show()` both look up `R.id.iv_ic` and cast the result to `ImageView` before calling `setImageDrawable`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the cast adds nothing. It still does the same checked runtime check. Dropping it leaves the bytecode behaviour unchanged: a wrong view type still fails with `ClassCastException` at assignment. It probably depends on compiling against API 26 or later, which still needs a look in the build config. I keep the `(AnimatedVectorDrawable)` cast on `getDrawable` because `getDrawable` returns a plain `Drawable` and really needs the cast.

The same cleanup applies project-wide. UpdateDialog, LoadMoreFooterView, ImageHandleActivity, GuideActivity, LoadingDialog, the adapters, CameraTakeActivity and MainActivity all need the same edit. Any call whose result is used directly in an expression without a typed target, like `((TextView) findViewById(R.id.title)).setTextColor(...)`, keeps its cast, because inference has nothing to work from there. No new tests are needed; a compile plus opening each dialog and screen confirms nothing changed.